The method that builds the "No Internet Connection!" alert is called `building`, which says nothing about what it produces. Callers in the tutorial activities read as though they build something vague. It should have a name that says it builds the no-internet dialog, so the code is easier to follow and maintain.

In TutorialContainer, onCreate checks `isconnected` and, when there is no connection, calls `building(TutorialContainer.this).show()`. `building` returns an AlertDialog.Builder titled "No Internet Connection!". The web-view activity has its own copy of the same method and the same call pattern in its onCreate. The name `building` hides what the method is for, so I am renaming it to `buildNoInternetDialog` in both classes and updating each call site. The dialog's title and the cancelable behaviour described in the Javadoc do not change.

I could pull the two copies into one shared helper, but that is a larger refactor. A pure rename keeps behaviour identical. Since the method is public, I still need to search the project for any other callers of `building` before finishing, or the build will break. No new test is needed beyond confirming that the project compiles and that the dialog still appears when the device is offline.